The JSON helpers for the commerce and airline thread fragment models don't declare the IOException that Jackson's JsonParser and JsonGenerator calls can throw, so the build fails or errors have to be hidden. Each helper should say plainly that reading or writing can fail with an I/O error, so the failure reaches the caller. The entry points should also be named `parse` and `serialize` on every helper, including the order cancellation bubble, its cancelled items, location and passenger seat assignment. Parsing and serialization behaviour must stay exactly as it is now.

The cancellation bubble helper works like this today. `parseFromJson` checks whether the current token is START_OBJECT. If it isn't, the value is skipped and a null model comes back, and per the comment that includes JSON null. `processSingleField` reads each field. For "receipt" and "cancelled_items" it calls the nested helper only when the token isn't VALUE_NULL, and otherwise leaves the field null. `serializeToJson` writes the object, writes "id" only when it is non-null, and leaves out null nested objects instead of writing JSON null.

The problem is the signatures. Jackson's token reading, text access and every write call on the generator can throw IOException, which is a checked exception. None of these methods declare it, so the code can't compile as written. The same gap is in the cancelled items helper, the location helper and the passenger seat assignment helper.

One option is to catch the exception inside each helper and rethrow it wrapped in an unchecked exception. I don't want that. Every helper already sits on a stream that the caller owns, and only the caller can decide what a truncated or malformed payload means. Wrapping would also hide Jackson's JsonParseException, which is a subclass of IOException, behind a generic runtime error. So I'll add `throws IOException` to `parse`, `processSingleField` and `serialize`, import java.io.IOException, and let the exception pass through.

While I'm changing every signature anyway, I'll shorten `parseFromJson` and `serializeToJson` to `parse` and `serialize`. The helpers call each other, so the rename has to land on all of them together. This file calls the receipt helper and the cancelled items helper by the new names. The cancelled items helper calls the retail item helper as `parse`, so that helper, and the receipt helper, probably get the same rename as well, and I still need to check them. Any other code in the project that calls `parseFromJson` or `serializeToJson` on these classes also needs a look and an update. Otherwise it won't compile, and it will now have to handle or declare IOException too.

The behaviour itself must not move. A non-object value still gives a null model. A null receipt or cancelled_items still leaves the field null without calling the nested parser. Null nested objects are still left out on output. In the cancelled items helper, null list elements are still dropped, and count is still always written. The location helper still writes "streets" even when it is absent. The only visible difference at runtime is that an I/O or parse failure now reaches the caller as a declared exception.

For tests, a full round trip of a bubble with id, receipt and cancelled_items should come back equal. A bubble with "receipt": null should parse with a null receipt, and its serialized output should not contain the "receipt" key. Parsing a bare null or a non-object should return null. Truncated or malformed input should throw an IOException rather than returning a partly filled model. Each renamed nested call should be exercised at least once, so that a missed caller breaks the build or a test.